The class management screen's edit action still casts each row's bean to Serializable before putting it into the intent for the class editor, and imports that type only for this cast. The cast is redundant noise. The code should read cleanly while passing exactly the same data to the editor.

When the edit button on a row in MkManageClassActivity is tapped, it starts MkEditClassActivity and passes mkManageClassList.get(position) under the key "mkManageClassList". The value is cast to Serializable first. The comment there already says the editor needs the bean to be Serializable. If the DataBean type declares that, the cast adds nothing: the compiler should pick the Serializable overload of putExtra without help. I still need to check that the bean does not also implement Parcelable. If it did, dropping the cast would make the call ambiguous or change which overload is chosen.

The fix is to drop the cast and then the java.io.Serializable import, which nothing else in the file seems to use. Other files are getting the same cleanup of needless casts around findViewById and getView. Behavior should not change. A check should confirm the file still compiles and the editor still receives the same bean under the same key.